The UI composables declare the shared fill-width modifier from the layout helper `c_2.a` as the concrete `FillElement` type. That ties several files to a layout internal they only pass along as a modifier. Each site should treat it as a plain modifier, and the now-unused import should go.

In DialogButtonRow, the `else` branch stores `androidx.compose.foundation.layout.c_2.a` in a local named `fillWidth` typed as `FillElement`. That requires importing `androidx.compose.foundation.layout.FillElement`. LottoCardContent, ResultCardContent, CardContent and ComposeLambdaContent do the same thing. In ComposeLambdaContent the value goes straight into `b_2.e(..., 16)`, which produces an `A0.p_2`, so that is clearly the modifier type these call sites work with. Nothing here seems to need the concrete element type. I still need to check how `fillWidth` is used further down in this file to be sure only modifier-level behaviour is used.

I'll retype the local as `A0.p_2` and drop the `FillElement` import. I could keep the concrete type and just leave the import, but that keeps the coupling this is meant to remove. I'll make the same edit in the other files that use `c_2.a` this way. Nothing should change at runtime, because the same object is referenced. A test should confirm that the dialog button row still lays out at full width with the 12-unit column spacing.